The TNA activity details screen no longer builds against the current TNA view model and adapters. Those classes now expose the details callback, adapter listeners, the refreshing state and the CC user selection as Kotlin-style properties, and the comment history list is typed as a read-only list. The fragment still calls the old setter and getter methods and observes history as a mutable list. Please bring the screen in line with that API without changing how it behaves: refresh, comment dialogs, sending, and the comment history with its forward action.

Right now the fragment talks to its collaborators through explicit accessor calls. When it fetches the shared TNAViewModel from the activity scope, it calls setDetailsCallback(this). It wires TNAActivityDetailsAdapter and TNACommentHistoryAdapter with setListener(...) and reads the refresh state through isRefreshing(). In each of the three comment dialogs (general, revision and approval) it gets the CC selection with ccAdapter.getSelectedUsers(). The comment history observer is declared as Observer<MutableList<CommentHistory>>.

The view model and adapters have moved to a property-based API. The sibling TNA fragments and the verification screens are being updated the same way, to listener =, isRefreshing and named properties. So the cause is only that these call sites no longer match the declarations. Nothing in the fragment's own logic is wrong.

The fix is to follow the new declarations at each call site. I'll assign detailsCallback and listener, read isRefreshing and selectedUsers as properties, and turn the setListener(object : ...) call on the comment history adapter into a plain assignment of the anonymous TNACommentHistoryAdapter.Callback. I could add setter-style wrappers back on the view model and adapters to avoid touching callers. That would just duplicate the properties, and the other fragments have already moved to the property form.

The observer type needs its own change. The history LiveData probably now carries List<CommentHistory>. Observing it takes an observer of that element type or a supertype, and MutableList is a subtype of List, not a supertype. So the observer has to be declared over List<CommentHistory>. Its body only checks null and isEmpty() before toggling the noHistory group, so the read-only type is enough.

Behaviour has to stay exactly as it is, and a few details are easy to disturb. The details callback must still be re-pointed at this fragment every time the view model is fetched, because the view model is shared with other fragments of the activity. detailsAdapter is nullable, so the listener assignment keeps the safe call. The adapter is still built from viewModel.type!!, which throws if the type was never set. The selected-users map is still dereferenced with !! on both "USERNAME" and "USER_ID". A missing key throws as before, and each dialog still dismisses only when the send call returns true. The forward action in the history dialog still opens the general comment dialog and then dismisses the history, and that dismissal still runs clearUserSelection. I'll also check that the property names match the new declarations exactly, and that there are no other call sites in this file that still use removed accessors.

The real test is that the module compiles. Beyond that, a test should confirm several behaviours on the details screen. Pull-to-refresh should still drive the swipe indicator from isRefreshing. The details list should still report clicks back to the fragment. Sending a general, revision or approval comment with a CC selection should pass the username and user id through and close the dialog only on success. The comment history should hide the no-history group for a non-empty list and keep it visible for an empty or null one. Tapping forward should open the general comment dialog for the same record.